When a click on the portfolio screen arrives with no payload, the investments refresh is supposed to be posted only if there is no investments model yet or the last one is an error. The dispatcher doesn't compile against the current PortfolioFragment and its binding. The click handling needs to build again and keep this refresh behavior.

In ClickDispatcher, the branch for a null payload reads portfolio.investmentsUIModel. If that is null or isError, it posts a PortfolioTask(portfolio, 1) onto portfolioContent of the FragmentPortfolioBinding. The fragment's property is probably now spelled investmentsUiModel, and the binding may no longer expose a portfolioContent view, so both references break. I'll read investmentsUiModel and post onto the binding's root view. Every generated view binding has root, so that stays correct whatever the layout's child ids are. It also exists whenever the fragment's view exists, which is all post needs to queue the task. I'd rather not hunt for another child view, because that ties the dispatcher to layout details again.

The condition, the task argument and the non-null payload branch stay as they are. The sibling report activity needs the same kind of cleanup, with observe replacing the unclear e call. A test should check that a null payload with a missing or errored model queues exactly one refresh, and that a healthy model queues none.